Comment posting builds its XML body with a home-grown XmlWriter. Other XML code, such as the event entry builder and the error position reporting, is moving to the kXML library. The comment content element should be produced by that same library so serialization is consistent and the private writer can eventually go.

Today CommentSender builds its content element with XmlWriter. It calls begin on a ByteArrayOutputStream with the platform encoding, then startElement, attribute, text, endElement and end. Afterwards it copies the bytes into a String and wraps that in the Atom entry. EventXmlBuilder is switching to KXmlSerializer, and NestedException now takes a KXmlParser. Keeping one comment path on the old writer would leave two serializers to maintain. So I replace it directly with KXmlSerializer. setOutput takes the same stream and encoding, startTag and endTag replace the element calls, and attribute and text keep their signatures.

The point to get right is the finish. The old end() probably flushed pending output. With KXmlSerializer the bytes may still sit in its writer when toByteArray is read, so I call flush() before copying. I don't use endDocument, because no startDocument was written and the fragment is embedded into a larger entry. A test should check that the content string holds the full closed element with type="text" and an escaped title.